The game cannot reach the chat server today. The helper handed to MainScreenActivity.createServerClient only carries a Context and offers neither a server address nor a player name. The client needs both, stored per device with sensible defaults, before the player can connect and receive messages.

Right now Utils only stores the Context it is built with, and its doc comment says it is just passed on to createServerClient. That method is empty, so there is nothing to connect with. The activity is getting a WebSocketClient that builds its URI from a base address with the URL-encoded player name appended. Utils should supply those two values and nothing more. I read them from the "mainPreferences" SharedPreferences under "serverUrl" and "playerName", which lets a device override them. The fallbacks are the string resources server_url and player_name.

The address has to end with the name query key, as WsConfig.URL_WEBSOCKET does, because the caller only concatenates the encoded name onto it. I'll state that in the doc comment. The server_url and player_name resources still need to be defined, with server_url in WsConfig's form. A stored URL in the wrong shape is handled by the caller, which catches URISyntaxException and logs it. A test should check that the defaults come back when the preferences are empty and that stored values take precedence.